The search fragment does not work with the current app. It still uses the old base fragment, the old activity and toolbar accessors, and old packages, and it calls a Compose host for the search results that this wrappers file does not provide. The fragment should run inside the fragment container activity, with its query coming from that activity's toolbar search field. Typing an event name there should show the matching events, the same way the search route does.

This file holds the Compose containers the older fragments sit on: the bets browser on the host activity's BetsViewModel, and the settings container that takes its SettingsViewModel as a parameter. Each builds a HostCommandRouter from LocalContext, collects state with collectAsStateWithLifecycle, and turns viewModel::accept into an event handler through toEventHandler(router). The search fragment calls SearchFragmentNavHost with its view model's class, but nothing here defines it. So I'm adding it here, in the same shape as the other containers.

The fragment creates its SearchViewModel through Koin, passing in a SearchQueryHolder, and binds that instance to the toolbar. The composable therefore must not create a second instance, or the toolbar query and the rendered state would drift apart. Taking a KClass<out SearchViewModel> and resolving it with the lifecycle viewModel(viewModelClass) should return the instance already in the fragment's ViewModelStore, because the fragment's ComposeView supplies that owner. I still need to confirm that Koin's by viewModel stores it under the same key that viewModel(KClass) looks up. If the keys differ, the lookup would try to build a new instance without the holder. Passing the instance directly, as the settings container does, is the fallback. SearchScreen receives the state, fillMaxSize, the accept handler, and a command callback that calls router.dispatch(command, viewModel).

The test should launch FragmentContainerActivity with an intent that names SearchFragment. That needs a launchActivity overload that accepts an intent. The test then types into the single EditText in the top app bar and asserts that a matching event appears. That pins down the shared view model end to end.